Logging is split across several in-house wrappers. ReplayItemScreen uses AppLogger and AppLoggerFactory from logging.api, and other classes use logging.facade's ClassLogger or a different factory method. Every class, starting with ReplayItemScreen, should get its logger through SLF4J, so that logging is configured and called one way across the app.

ReplayItemScreen holds a static logger typed as logging.api.AppLogger, obtained via AppLoggerFactory.forClass. Elsewhere the code mixes AppLoggerFactory.forClass, AppLoggerFactory.getLogger, and logging.facade's ClassLoggerFactory.forClass. That makes three entry points for the same thing. I'm moving this class, like its siblings, to org.slf4j.Logger and LoggerFactory.getLogger(ReplayItemScreen.class). I keep the field name `logger` and its static final modifiers so call sites in the class stay untouched. I'm not writing a local adapter over the old API, because that would only add a fourth variant.

I still need to check every `logger.` call in the file to confirm each method exists on SLF4J's Logger with compatible signatures. Message formatting with placeholders or varargs may differ from AppLogger's. The build must also have the SLF4J API and a binding on the classpath. No behavioural test is needed beyond the code compiling and log output still appearing.